Across the app, view lookups in fragments, dialogs, adapters and activities still cast the result of findViewById to the concrete widget type, such as TextView, SwitchCompat or ProgressBar. The lookup already returns the type the field or local variable expects, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The settings profile screen also casts the result of a typed fragment lookup. The wanted outcome is binding code with no redundant casts, while behaviour stays exactly the same on every screen.

In SettingsProfileFragment.onCreateView, each widget field is bound with findViewById. The TextView fields, such as tvEmpty, tvEmail, tvPhone, tvNickname, tvGender, tvRemoveAccount, tvVk and tvGp, are wrapped in an explicit (TextView) cast, and swDisableAds gets a (SwitchCompat) cast. Fields typed as plain View, such as btnEmail and content, are already bound without a cast. In the restore path of the same class, the result of FragmentUtils.findFragment(getContext(), SocialUnbindDialog.class) is cast to SocialUnbindDialog before setConfirmListener is called on it. The findViewById casts were only needed when findViewById returned View. Now that it is generic and infers the target type from the assignment, the casts do nothing except add noise and lint warnings.

Removing the findViewById casts is purely syntactic. Java infers the type argument from the field's declared type, so the compiled checkcast stays the same and nothing changes at runtime. A wrong widget type in the layout still fails with a ClassCastException at the same line. The findFragment case needs more care. Dropping that cast only compiles if findFragment is declared to return the class it is given, for example a type parameter bound by the Class argument. I need to check its signature. If it returns Fragment, I would make it generic instead of keeping the cast, so callers get a typed result. The null check on dialog stays as it is, because a missing fragment still yields null.

I could suppress the lint warning or leave the casts in place. Neither improves readability, and a project-wide sweep keeps the binding style consistent. The same cleanup applies to the other screens using this pattern: SettingsAppFragment, InfoDialog, RatingDialog, CategoryDialog, AddItemDialog, CommunitiesRatingDialog, AddedDialog, UserCursorAdapter and CreateNicknameActivity. In UserCursorAdapter the targets are local variables, but inference works there too. Any import that was only needed for a cast may become unused, so I should check imports after the edit, though field declarations probably still use most of them.

There is no behaviour to test beyond compilation. The important check is that the project still builds, which shows every inferred type matches its declaration. A quick manual pass through the profile settings screen is also worth doing, including rotating with the unbind dialog open, to confirm the confirm listener is still reattached after restore.